The parameter names in the device pricing comet service interface no longer describe what callers actually pass. Methods such as validateSelectedOffers and addToBasketForContracted still speak of campaign ids, channel ids and a GSM-or-TCKN identifier, while the values are really device, level-1 and level-2 offer price ids, product model ids, an option id and a special-offer flag. Several Javadoc notes describe those wrong parameters too. Anyone wiring these calls has to guess which Long goes where. The names and notes should match the real meaning, with no change to types or behaviour.

Today the interface declares fillFrontEndLists, convertOfferItem, validateSelectedOffers, both addToBasketForContracted overloads, calculateAddExtrasList, warpAddExtrasListWithCMS and convertToProductBasicInfoDTO with names like campaignId, coeId, channelId, gsmOrTckn, isGsm, offersByGroup and repProduct. The Javadoc builds on those names. It says gsmOrTckn and isGsm must agree, and that modelId, campaignId, coeId and channelId are all Long. From the way the comet offer flow is shaped, with a device, a level-1 offer and level-2 extras, each with a price id and a product model id, plus an option and a special-offer case, those names are probably leftovers that never matched what is passed. The EcommerceService methods these calls probably feed now use deviceCometOfferPriceId, level1CometOfferPriceId, level2 lists, optionId and isSpecialOffer, so this interface should use the same terms.

I will rename only. I checked each signature: the type sequence stays identical, so this is neither an overload change nor a reorder. For validateSelectedOffers it stays String, Long, Long, String, Long, Long, String, Long, Boolean. For addToBasketForContracted it stays Long, Long, String, Long, Long, String, Long, Boolean, String, String and a Map, with ShopWebModule appended in the second overload. I considered changing types to fix the real hazard instead, for example wrapping the many Longs in a small request object or using List<Long> for the level-2 ids as EcommerceService does. That would touch every implementation and caller, and it is a larger job than making the declared meaning honest. So the Strings holding comma-separated level-2 ids stay Strings, and the Javadoc now says they are comma-separated.

The Javadoc has to move with the names. The ArrayList warning now names serviceOfferBenefitList. The gsmOrTckn note becomes a note that level2OfferPriceIds and level2ProductModelIds are comma-separated and that neither is sent for a special offer. The swapped-argument warning on addToBasketForContracted now refers to the price, product model and option ids, which, apart from the String level-2 ids, are still all Long, so the warning still holds. I keep the two overloads' parameter lists in the same order and naming so the second still differs only by the trailing ShopWebModule.

One edge case is anything that reads parameter names rather than positions, such as SpEL in cache or security annotations, or reflection with parameter metadata. No such annotation sits on these methods in this interface. The implementing classes and any proxy configuration still need a look, though, in case an expression refers to #campaignId or #gsmOrTckn. The implementations' own parameter names are independent in Java. They still compile, but I want to rename them to match so the code reads the same on both sides. decideOfferType keeps comboOffers, modelId, customerId and campaignId. Whether those names are accurate needs a separate check, and I am leaving that method as it is.

Other service interfaces are getting the same cleanup alongside this one. Among them, EcommerceService's comet methods and cache note now refer to productModelId and filterAvailable, so the vocabulary across the comet path should line up. I should grep callers for places whose local variable names mirror the old parameter names and could hide a swapped argument that the renaming now exposes.

Since behaviour does not change, a test should pin down that nothing moved. The existing validation and add-to-basket tests should pass unchanged, and the positional values passed to the downstream EcommerceService calls must be unchanged: device price id first, then level-1, then the level-2 ids, and so on. A mock-based test that asserts the argument mapping from validateSelectedOffers to validateCometOffers would catch any accidental reorder in the implementation while I align its parameter names.